When the logged-in user has no role, submitting a take-video request still goes ahead, and the literal text "null" is sent as the user id. The request should not be submitted at all in that case, so the backend never receives a bogus user id.

Right now submitTakeVideo casts loginStateManager.loginState.value to LoginResultEntity and reads roleEntity?.id. When there is no roleEntity, or its id is null, roleid ends up null. Calling toString on it yields the string "null", which is written into requestModel.userId. After that, Loading is posted and the HTTP call is launched with that fake id. The cause is that the nullable id is never checked before it is turned into text.

The smallest fix is to return early with an elvis when the id is null. That way neither userId nor _submitUIState changes. I'm leaving the cast as it is, so a login state that isn't a LoginResultEntity still throws, as the existing comment says. One side effect is that the UI gets no signal on this silent return. Whether callers need an error state there probably deserves a look. A test should check that a null role id leaves submitUIState untouched and sends no request, and that a present id is still submitted as its string form.